Numbers below one lose their leading zero when formatted with decimals, so 0.5 at scale 3 shows as ".500" instead of "0.500". This reads badly in tables and exports. Values with a fractional part should always show a digit before the decimal separator.

NumberFormatter builds its DecimalFormat pattern from "#,###". When scale is positive it appends a dot and one '0' per decimal place, giving "#,###.000" for scale 3. Every integer position is '#', so nothing forces an integer digit. Any magnitude under one therefore comes out with no digit before the separator. Large values are fine, which is probably why this went unnoticed.

The smallest fix is to turn the last '#' into '0' before appending the fraction. I do that with setCharAt on the builder, which yields "#,##0.000" and keeps the grouping. Scale 0 or below still builds "#,###" unchanged. For whole numbers, zero there may still render as an empty string, and I leave that for a separate look. I update the Javadoc to match. Tests should check that 0.5 at scale 3 gives "0.500", that 1234.5 still gives "1,234.500" in an English locale, and that the scale 0 pattern is the same as before.